The Dagger factories in co.go.cydatia.di.modules wrap `@Provides` results with `c_2.f` from an `ak` package whose meaning is unclear. Readers cannot tell what that call does. The factories should use Dagger's own documented null check so that their intent is obvious and consistent.

Right now `provideDeliveryAddressHelperViewModel` in FragmentModule_ProvideDeliveryAddressHelperViewModelFactory passes the module's result through `c_2.f`, imported from `ak`. The name tells a reader nothing. Most of the other factories in this package do the same thing. I read this as a null guard on `@Provides` values, but the call does not say so. I'm swapping it for `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the standard call for this and names its purpose directly. I'm keeping that library call rather than writing a local helper, so the factories read like ordinary Dagger output.

The same swap applies across the package: Gson, CydatiaDb, the coroutine scope, shared prefs, the adapters, the geocoder and others. The cookie-store factory's Javadoc mentions the old name and needs updating to match. That factory stays nullable on purpose, so it gets no check. I still need to look for any remaining `ak.c_2` references. A test should confirm that a null return from the module method still throws, as I expect the old guard did, and that non-null view models pass through unchanged.